SleepState's getExcludedViews builds its list through a helper with an unclear name, llII_2.lIIl from lIlI.llIII, so nobody reading it can tell what it does. Sibling state modules use the same helper. The code should call the standard Kotlin collection helper instead, so readers can follow it and it stays maintainable.

Right now SleepState.getExcludedViews casts the fragment to SleepModuleFragment. It then passes an array of cached views, starting with ll_container, ll_running and iv_end_action, to llII_2.lIIl and returns the result as a List<View>. These are the views kept out of the module's shared animation. The helper's name says nothing, but from how it is used here and in the sibling modules it builds a list from varargs, which is what CollectionsKt.listOf does. The same call appears in SnapModule, RunningState, SleepStoryModule and the meditation modules. SleepStoryModule and the meditation modules also use lIIIIIl for concatenation, which maps to CollectionsKt.plus.

I want to swap in kotlin.collections.CollectionsKt.listOf and change the import, without altering behaviour. The views, their order and the cast stay exactly as they are. I am not touching the unchecked cast, because it is an existing assumption. The remaining CollectionsKt.lI calls used for visible children elsewhere still need a look. A test should check that getExcludedViews returns the same views in the same order.